The login-type checks in SessionUtils.storedPassword compare against bare numbers: 9 for account, 6 for SUID, 5 for email. These match other places that already have named values, and nobody can see what they mean. They should use those shared, named login-type values so the mapping is readable and stays consistent across the code.

Right now storedPassword takes an int type and picks a saved password by comparing it to literals. 9 reads ACCOUNT_PASSWORD, 6 reads SUID_PASSWORD, 5 reads EMAIL_PASSWORD, and anything else returns an empty string. The same magic numbers show up in LoginManager, for example the userType == 9 check when a new password is written and a LINE check against 8. If one place changes a code and another doesn't, a stored password silently stops being found.

Named values already exist. LoginHistoryDialog holds LOGIN_TYPE_ACCOUNT and LOGIN_TYPE_SUID, and the ThirdChannel enum covers email through EMAIL_LOGIN.getValueInt(). I'll use those rather than define a second set of constants here, so each code has one owner. This only holds if those values really are 9, 6 and 5. That still needs a look, because otherwise behaviour would change. A test should pin down that each type returns its matching preference and that an unknown type still returns an empty string. LoginManager gets the same treatment for its account and LINE checks.